The scheduler that keeps the push token fresh is hard to read and risky to touch. Its WorkManager calls go through short, meaningless type and member names, so it is unclear what it queries, enqueues or sets on each request. It also hand-writes interval and flex clamping that WorkManager already does. I want it written against the ordinary WorkManager API with the same behaviour: check for existing refresh work, run a one-time refresh on a connected network when none is live, and keep a weekly periodic refresh. Then people can reason about it and the injected dependency matches what the worker and messaging service use.

Right now the scheduler takes a work manager typed as `v_2`. It builds its scope from two names, `c0_2.c` and `C0_2.a()`, whose meaning is unclear. Everything else goes through single-letter members: `f()` to look up existing work, `c(request)` and `e(request)` to enqueue, and fields like `workSpec.q`, `workSpec.r` and `workSpec.j` set directly on the spec. I can work out the intent from the enum values used (`n_2.CONNECTED`, `r_2.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, `u_2.b_2.CANCELLED`) and from the tag string. But nobody can change this safely without decoding it first, and the `RefreshPushToken` worker and the messaging service are moving to the real `WorkManager` type too. The constructor type has to follow them or the injected dependency won't line up.

My plan is to keep the control flow exactly as it is and translate each call to its public counterpart. The scope becomes `Dispatchers.IO + SupervisorJob()`, so one failed fire-and-forget launch doesn't cancel later ones. The existence check in `ensureRefreshScheduled` becomes an explicit `getWorkInfosByTag("REFRESH_PUSH_TOKEN_JOB")`, still dropping `CANCELLED` entries. Work that exists only as cancelled therefore still counts as none and triggers the one-time run. Both branches keep returning the periodic request's id. The executor handed to `awaitFuture` becomes WorkManager's direct executor, the future type becomes `ListenableFuture`, and the listener hook becomes `addListener`. The `isDone` fast path and the unwrapping of `ExecutionException` stay as they are.

For the one-time request, the raw field writes on the spec are really "expedited, fall back to non-expedited when out of quota" plus constraints. `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` and `setConstraints` on `OneTimeWorkRequest.Builder` say exactly that. The id comes back as `request.id` instead of `request.a`.

The periodic request is where I'm cutting real code, not just renaming. The current version computes the interval from an unclear `UiState.repeatIntervalUnit` times 7 and the flex from `UiState.flexIntervalUnit` times 1. It raises an interval below 900000 ms to that value, clamps the flex into 300000 ms up to the interval, and logs a message for each case. `PeriodicWorkRequest.Builder` applies the same minimums and flex bound itself. So rather than keep a second copy of those rules, I'll pass 7 days and 1 day straight to the builder with `TimeUnit.DAYS`, and note the builder's clamping in a comment. The tag goes on with `addTag`. Both requests keep the same constraints: connected network, the remaining flags false, -1 for both delays, and an empty content-URI trigger set, created as a `LinkedHashSet` turned into a set on SDK 24 and up, otherwise `emptySet()`.

I have to keep one detail intact. Enqueue failures are still wrapped in a `RuntimeException` with the message "Could not setup refresh push token worker", because callers may depend on that. Elsewhere, the DI graph that builds this scheduler and the worker probably needs to provide `WorkManager` directly, and that still needs a look. The messaging service should move to `OneTimeWorkRequest.Builder` and `beginWith(...).enqueue()` in the same pass.

For tests, I'd use a test `WorkManager` and pin down a few things. With no work tagged `REFRESH_PUSH_TOKEN_JOB`, or only cancelled work under that tag, `ensureRefreshScheduled` enqueues a one-time request that requires a connected network. The returned id is the periodic request's id. The periodic spec carries a 7-day interval, a 1-day flex, the tag, and the network constraint. A failed enqueue surfaces as the wrapped `RuntimeException`.